On the Calendar2 agenda, an event's card is meant to be the control that opens the event. It can come out shorter than a finger's height, depending on its cells, and the "overlay" view lies over the cards, so a tap may not reach them. Each card should be at least a finger's height (48dp) and have nothing over it. A test should keep it that way.

Today, MainScreenBinding adds the "overlay" view to bodyContainerView after the rvAgenda RecyclerView and the pull bar's compose view. Being drawn last, it lies on top of the agenda's cards. In SgvViewHolderFactory, a Calendar2ItemBindingBase card takes whatever height its cells give it, with no minimum. Card height and view order together decide whether a finger can open the card. I move the overlay so it is added before rvAgenda. The overlay only rounds the agenda's bottom corners through its outline, so it can sit behind the agenda. Removing it would probably lose that rounding. I also give the RootSGViewContainer a minimumHeight of 48dp for this binding type only, using dpToPx. The subtitle TextView should start INVISIBLE until the screen has a subtitle, so it does not claim touches early.

In CalendarDaysJobTest, I find the "Standup" text and walk up to its RootSGViewContainer. I assert that the card is clickable and at least 48 times the display density in pixels tall. I then assert it is uncovered using a new JobTestSupport helper. The helper finds the last-drawn shown view at the card's global visible center. It passes if that view is the card or a view inside it. It fails if the card is not on the window or has no visible rect.